When loading the next page of the inquiry list fails, the list breaks. Rows already on screen get replaced by the empty "no data" state, and later scrolling skips the page that failed. A failed page load should keep existing rows visible and allow that same page to be fetched again.

Today onFailure for the inquiryList call shows a toast, sets loading to false, and always calls handleNoDataResponse. currentPageNo and start were probably incremented before the request went out. If so, a failure leaves them pointing past the page that never arrived, and the next scroll asks for the following page. Calling handleNoDataResponse on every failure also swaps a populated list for the empty view, even if only a later page failed.

I will decrement currentPageNo and start in onFailure so the same page is requested again. I will call handleNoDataResponse only when inquiryDataList is empty, meaning the first page itself failed. The toast and the loading reset stay as they are.

I still need to check that both counters are incremented exactly once per request. If either one is not, decrementing it here would push it below its starting value.

A test should fail a later page and check that the rows stay, the counters return to their old values, and a retry asks for that same page. A failure on an empty list should still show the empty state.